The filter state's size options and flex facet options are declared as read-only maps, even though they default to mutable ones. Code that fills them in gradually, adding a size group or a facet entry, cannot update them in place. They should be mutable.

Right now `FilterState` declares `sizeOptions` as `Map<String, Map<String, List<FilterEntryModel>>>` and `flexFacetOptions` as `Map<String, List<FilterEntryModel>>`, yet both default to `mutableMapOf()`. The default hints that in-place updates were intended, but the read-only type blocks `put` without a cast. The other route is to rebuild the map and reassign the `var` each time, which gets awkward for the nested size map. I'm widening both declared types to `MutableMap`, including the inner map of `sizeOptions`, so a single size group can also be updated in place. The lists stay read-only `List`.

Every place that assigns these fields has to supply mutable maps now. Results of `associate`, `mapValues` or `toMap` probably need `toMutableMap()`; I still need to go through those call sites. I'm also checking `SharedFilterViewModel`, which exposes `flexFacetOptions` from `filters.value`, so its return type may need to follow. One risk needs a look. A `copy()` of the data class shares the same map instance, and an in-place change probably won't trigger a new state emission. A test should create a default `FilterState`, put an entry into `flexFacetOptions` and into a nested `sizeOptions` group, and read both back.